Navigation params now carry the ticket sign as a typed value instead of a bare string, and the Sapsan train screen has to follow. It must keep opening on the ticket the user selected. The toolbar setup and the schedule click wiring should match the conventions used elsewhere.

Today `SapsanTrainFragment` passes `initialParams.ticketSign` straight into `presenter.setTicketSign` before any view is attached, so the first load targets the selected ticket. Once the params hold a typed ticket sign, that call probably no longer compiles, since the presenter still takes the raw value. I could change the presenter to accept the wrapper, but its contract is simpler if it keeps the plain value, and other callers of `setTicketSign` may rely on it. That still needs a look. So I unwrap at the boundary with `.origin`, and the timing of the call stays the same.

While here, I rename `setUpToolbar` to `initToolbar` in its definition and its one call in `onViewCreated`. Its body does not change. Elsewhere, `TicketSegmentScheduleDelegate` now assigns `FlightsScheduleView.itemClickListener` as a property instead of calling `setItemClickListener`. A test should check that the value reaching the presenter equals the origin of the ticket sign in the params, and that the first load still uses it.